The device ID returned by the data store API has no test coverage today. It is meant to be the Android ID, except when that value is blank or is the well-known duplicated emulator/vendor ID, in which case a generated ID prefixed "llcamera" is used. Once an ID is stored it must stay the same even if ANDROID_ID later changes. That stability matters because a drifting ID would break anything keyed on the device. A regression test should lock in all of this.

I want a Robolectric test in ShellTest that goes through the real `DataStoreApi` taken from the Koin `GlobalContext`, not a fake, so it checks the actual wiring. `getDeviceId()` is expected to read what is persisted in `appDataStore`. If nothing is stored, it falls back to `Settings.Secure.ANDROID_ID`, and it replaces the known bad value "9774d56d682e549c" with a generated ID that starts with "llcamera". I still need to confirm in `DeviceIdDataSource` that this is exactly how it behaves, including the blank case.

Stored preferences can leak in from earlier tests, so I first clear `appDataStore` with `edit { it.clear() }` inside `runBlocking`. I keep that clear as a small lambda because I use it twice. Then I set ANDROID_ID to the bad value and assert that the ID comes back with the "llcamera" prefix. I pass the value itself as the assertion message so a failure shows what was returned. Next I change ANDROID_ID to "a1b2c3" and assert that the same generated ID comes back, which pins persistence. Last, I clear the store again and assert "a1b2c3" is returned directly, which pins the normal path. The test needs new imports for `DataStoreApi`, the `appDataStore` extension and `edit`. The blank case is not exercised here; it could be added later.